The world clock city picker has misleading names that make its scroll handling hard to follow. The activity keeps a field called "selectedIndex" whose static accessors the scroll listener calls, but the value it holds is the list's scroll state (idle, touch-scrolling or flinging), not any selected position. Parameters and locals are named in unhelpful ways, such as "chooseworldclockcityactivity", "s", "i", "arraylist" and "adapterview". Please give these meaningful names so the code reads the way it behaves. Behaviour must not change: the letter index bar, the guide letter overlay and city selection should all work exactly as they do today.

The activity has an int field named selectedIndex. It is written and read only through two static helpers, setSelectedIndex and getSelectedIndex. The scroll listener calls the setter from onScrollStateChanged and passes it the raw scrollState. In onScroll, it compares the getter's result with SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL to decide whether to show the top item's index letter. So the field holds a scroll state and nothing else. The listener's own comments say as much, while the name suggests a list position. The name is the whole problem. Anyone reading the activity alone would assume it tracks the selected city.

I'm renaming the field to scrollState and the accessors to setScrollState and getScrollState. I considered keeping the old accessor names and only renaming the field, but that leaves the misleading name at every call site. That would miss the point. The accessors stay static and take the activity as their first argument because the listener reaches the activity's private fields through them. Turning them into instance methods or folding the listener into the activity would be a bigger structural change. This job is only about names, so I'm not doing that. The other static getters (getGuideView, getAdapter, getAzLetterView) keep their names and only get a shorter parameter name, activity.

Inside the activity I'm clarifying the local names as well. In scrollToLetter the parameter s becomes letter and the looked-up int becomes position. I keep the existing logic as it is: the touchAction comparison, the containsKey check, adding getHeaderViewsCount when headers exist, and setSelectionFromTop with an offset of 0. In the method that loads zones from the database, worldclockdbhelper becomes dbHelper and arraylist becomes zones. That list is still assigned to timeZones before sorting with TimeZoneComparator and building the TimeZoneAdapter. In onItemClick I use the standard listener names parent, position and id in place of adapterview, i and l. The raw ArrayList and AdapterView types stay raw. Adding generics would be a separate change with its own casts to check.

Because the accessors are public and static, renaming them breaks every caller. The scroll listener has to switch its two getter calls in onScroll and its setter call in onScrollStateChanged to the new names in the same change. I also need to search the project for any other use of getSelectedIndex or setSelectedIndex. The listener is probably the only one, but I'll confirm rather than assume. Nothing persists the field, so no stored data or keys depend on the old name.

Edge cases are unaffected because the control flow is the same. An unknown letter still falls through scrollToLetter without scrolling. Touching the letter that equals azBar.touchAction still hides the guide view. Any scroll state other than touch-scroll or fling still hides the guide in onScrollStateChanged. One thing I'm deliberately not touching: the listener passes firstVisibleItem straight to getItem without accounting for header views. Any fix there belongs in a separate behavioural change.

For tests, the main thing to confirm is that the project compiles with no leftover references to the old accessor names. A behavioural check would drive onScrollStateChanged with touch-scroll and then call onScroll, and assert that the guide view becomes visible and the letter view shows the top item's zone index. Sending idle afterwards should hide the guide. A scrollToLetter check should confirm that a known letter moves the list to its indexed position, offset by any header count, and updates both text views.